The row-tap handler for the order lists assumes it is always attached to an order list and that its owner is a Fragment. It always opens the tapped order's detail tabs, whatever kind it was built with. Other screens also need a shared row-tap handler keyed by kind: the bottom menu dialog (kind 0) and the notifications screen (kind 5). Their owners may not be Fragments. The handler should accept those kinds without misbehaving. The six order-list kinds must keep opening the order detail tabs exactly as today.

Today ItemLookup stores a kind and a Fragment owner, but invoke ignores the kind. It casts the item to OrderSingleMapper and puts its id as a string under "id" in a HashMap. It then opens OrderTabsFragment with those arguments and false, at level 2, from the owner. That works for the six order lists, kinds 6, 7, 10, 11, 12 and 14. But the same class is meant to serve as a kind-keyed tap handler for other screens. Kinds 0 (BottomMenuDialog) and 5 (NotificationsFragment) would be forced through the order cast and the Fragment-typed owner. BottomMenuDialog probably isn't a Fragment at all.

I'll widen owner to Object so any screen can be passed in, and switch on kind. The six order kinds keep the existing behaviour, casting owner back to Fragment only there. Everything else returns UnitValue.INSTANCE and does nothing. I'd rather widen the type than add a second constructor or overloads: one field keyed by kind matches how the class is already parameterised. Writing the behaviour for kinds 0 and 5 belongs to those screens' owners, so I'll note in the doc comment that they are not handled here.

ProductLoadCallback gets the same treatment. Only case 14 calls fetchOrder through ApiClient.handleResponse, and other kinds return UnitValue.INSTANCE instead of falling into the order fetch. Tests should check that each order kind opens OrderTabsFragment with the stringified id and false, at level 2. They should also check that kind 0 or 5 with a non-Fragment owner and a non-order item returns UnitValue.INSTANCE without throwing a cast error.